The base activity looks up its toolbar views, back icon and theme color through an `app.AppResources` holder. Other classes in the app use different holders for the same IDs, such as `com.app.common.AppResources`, `app.main.core.AppResource` and `app.module.newcomer.AppResources`. Having several parallel sources for one set of resource IDs makes it unclear which one is correct, and if any holder drifts from the generated resource class, lookups can quietly fail. All of these lookups should come from the app's single generated `R` class, `vch.qfq.raise_chickens.R`, so there is one source of truth.

Right now `BaseActivity` resolves every resource through `app.AppResources`. `findToolbarContainer` tries `ll_toolbar` and falls back to `view_toolbar`. `bindBackButton`, `clearToolbarNavigation`, `setToolbarMenuClickListener` and `setupToolbar` look up `view_toolbar`, and two of them fall back to a plain `toolbar`. `getBackIconRes` returns `mipmap.default_btn_back_white`, and `getThemeColor` reads `color.main_theme_color`. None of the logic is wrong. The problem is where the integer IDs come from. A secondary holder whose values don't match the real generated IDs would make `findViewById` return null. Every caller here treats null as "not present" and silently skips the toolbar wiring, so a mismatch would show up as a missing back button, not a crash.

I'll switch the import to `vch.qfq.raise_chickens.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the member names the same. The other option the code suggests is to keep a holder class and fix its values. That still leaves several parallel holders to keep in sync. The generated `R` class is kept up to date by the build, so pointing at it directly removes that whole category of drift. Because the names stay identical, the control flow, the null checks and the order of fallbacks in each method stay exactly as they are.

For this to compile, `R` has to actually define `id.ll_toolbar`, `id.view_toolbar`, `id.toolbar`, `mipmap.default_btn_back_white` and `color.main_theme_color`. If this class lives in a library module that can't see the app's `R`, the import won't resolve, and I'll need to check the module dependencies. The same swap also has to happen in `ToolbarView`, the other `BaseActivity`, and the newcomer reward activities, and probably in more files. After that I should check whether anything still imports any of the old holders, and only then delete them.

A test should confirm that, on a layout with `view_toolbar`, `setupToolbar` returns a non-null `ToolbarView` and `bindBackButton` sets up navigation. On a layout with only a plain `toolbar`, the fallback should still set the navigation icon to the `getBackIconRes()` value. `findToolbarContainer` should prefer `ll_toolbar` when both containers exist. `getThemeColor` should return the color resolved from `R.color.main_theme_color`.